The geofence list rows still style their title and subtitle with the old typeface and colour names (title/body typefaces, subTitleColor). The theme now uses font-weight and text-role names, so these rows should follow that scheme and match the rest of the app.

Each geofence list row's view holder looks up the title and subTitle TextViews. It sets the title's typeface from getTitleTypeface() and the subtitle's from getBodyTypeface(). For colour, the title takes themeColors.titleColor and the subtitle takes subTitleColor. Other screens are moving to names that describe weight and role. StopPageController, for example, is switching from title/body typefaces to getBoldFont()/getRegularFont() on the same activity.typefaces object. AttndHistoryAdapter and StartPageController are adopting secondaryTextColor. This adapter has to follow, or it probably stops compiling once the old accessors are gone.

The mapping mirrors those files: title becomes bold, subtitle becomes regular, and the subtitle colour becomes secondaryTextColor. I keep titleColor for the title, because nothing in the other changes suggests it is being renamed, though I still need to confirm it exists on themeColors. There is no behaviour to test beyond a build. Checking a row visually should show a bold title over a regular, secondary-coloured subtitle.